In the thread view's notifications item, the two view fields that switch with the global notification state have names that say the opposite of what they hold. The one called "muted" is shown when global notifications are enabled and not temporarily muted, and it holds the per-thread options. Rename them so the names match their role, with no change in behavior.

In ThreadViewNotificationsItem, the view found by R.id.du is stored in mutedView, and the view found by R.id.dt is stored in unmutedView. The update logic checks globalSetting.isEnabled() and that notificationSettingsUtil.isTemporarilyMuted(globalSetting) is false. When both hold, it makes mutedView visible and hides unmutedView. Otherwise it does the reverse. So "muted" names the panel shown when the app is not muted, and "unmuted" names the panel shown when it is. Anyone reading or changing this code will probably flip the logic by mistake. The per-thread option rows (always, default, one hour and so on) appear to be what the du panel shows, so optionsView fits that panel. The dt panel is the notice that the whole app is muted, so appMutedView fits it.

I could have swapped the visibility branches instead, but that would change how the view behaves. Only the names are wrong, so I rename the fields where they are declared, where findViewById assigns them, and in both branches of the visibility switch. The resource IDs and the condition stay as they are. Nothing else in the file should refer to these fields, but I'll search to confirm. Behavior does not change, so existing tests of the visibility toggling should pass as they are.